In the upload progress dialog, tapping the upload button saves the server fields and then starts the upload no matter what happens during saving. If a required field is empty, the user sees an alert but the upload goes ahead anyway with stale settings. If the upload ID is not a whole number, or is too big for an int, the dialog crashes. The upload should start only when every field is accepted. A bad upload ID should bring up a clear "上传ID格式错误" alert, like the other field checks, instead of crashing.

Right now `save()` is void. It writes the server type name into the selected entry, then checks the user name, password, upload ID, token and serial number fields in order. Each one is checked only when the field exists and its text is not "--". An empty field raises an alert through `Dlg_AlertManager` and the method returns early. The `bt_GJ_upload` branch of the click handler calls `save()` and then `uploadData()` with nothing in between, so an early return does nothing to stop the upload. The workers go on with whatever the `ServerInfo` held before.

The ID field has a second problem. It goes straight into `Integer.valueOf`, and the existing comment already says that non-numeric text throws `NumberFormatException`. Text that is too large for an int throws the same way. Nothing catches it, so the click handler dies.

My fix is to have `save()` return a boolean. Every place that now shows an alert and returns will return false, and reaching the end, after the loop that calls `DaoUtils.updateServerInfo`, returns true. I'll wrap the `Integer.valueOf` call in a try/catch for `NumberFormatException` that shows "上传ID格式错误" and returns false, the same pattern as the empty-field checks. The upload branch then calls `uploadData()` only if `save()` returns true.

I considered two other options. One was to pre-check the ID with a digit regex, but that still lets through numbers that overflow an int, so catching the exception covers both cases with less code. The other was to have `save()` itself start or cancel the upload, but `save()` is probably also called from places that save without uploading, and a return value keeps it a plain save.

Some edge cases. A refusal can come after earlier fields have already been written into `mServerInfoList`. Those values sit in memory, but the `updateServerInfo` loop at the end is never reached, so nothing is persisted. That matches the current early-return behaviour, and I'll leave it as is. Input like " 12 " is trimmed before parsing, so surrounding spaces still pass. A negative number parses fine and is not refused here. Note that the empty check looks at the untrimmed text, so a field of only spaces passes that check and then fails to parse as a bad format. The serial number is only ever stored as a string, so it can't throw. A field showing "--" is skipped completely, so it can never block the save.

Because the return type changes from void to boolean, I need to look at the other callers of `save()` in the project. Existing calls that ignore the result still compile, but any caller that also goes on to upload or to close the dialog may want the same gating. That still needs a look.

For tests, I want to pin these down. An empty user name, password, ID, token or serial number makes `save()` return false and `uploadData()` is not called. An ID like "abc" or "99999999999" returns false with the format alert and does not throw. A fully valid form returns true, persists through `updateServerInfo`, and the upload starts.